The encrypted vault's serializer cannot be handed to DataStore today: the vault interface does not extend DataStore's Serializer, and the serializer does not provide the empty default DataStore needs when no file exists yet. The account token should be kept in this encrypted vault. Encrypt and decrypt failures should also be logged as reported errors, the way other warnings in the app are, rather than with a plain log tag.

The serializer currently implements VaultDataStore, which extends a type named l0_2 whose meaning is unclear. The serializer exposes its empty map as `entries`. To pass it to EncryptedVaultStoreFactory and get a DataStore of string-to-bytes maps, VaultDataStore has to extend androidx Serializer. Serializer's contract needs `defaultValue`, which DataStore returns when there is no file yet. So I rename `entries` to `defaultValue`, keep it as an empty map, and leave the decrypt and encrypt paths as they are. A decrypt Failure still throws CorruptionException, so DataStore's corruption handler takes over. An encrypt Failure still rethrows the original error before anything is written.

The two warnings use `LogTag()` as their marker. Other code, such as the account token repository, the cipher type handler and the new cryptography logger, passes `ErrorReport()` so that warnings get reported. I switch both calls to ErrorReport and drop the logtag import.

A test should use a fake EncryptionService that returns Failure. It should check that reading throws CorruptionException with the CryptographyException as its cause, and that writing rethrows that same exception and leaves the output empty. It should also check that `defaultValue` is empty.